In RegisterActivity, the Android version checks use the bare number 23 in three places: the storage-permission check in onResume, isStoragePermissionGranted, and the choice of image-picker intent. A raw number hides which Android release the code is targeting and triggers lint warnings. These checks should state the Marshmallow release by its named constant, with behaviour left unchanged.

RegisterActivity compares Build.VERSION.SDK_INT against the literal 23 in three places. onResume and isStoragePermissionGranted use it to decide whether to call checkSelfPermission for WRITE_EXTERNAL_STORAGE. The image-selection code uses it to pick between the chooser built from intent and the one built from the ACTION_PICK intent i on the media store. API level 23 is Marshmallow, so Build.VERSION_CODES.M has exactly the same value. Swapping it in keeps every comparison as >= and changes nothing at runtime. It does make clear that the checks follow the runtime-permission model that arrived in M.

I am not adding a shared helper such as an isAtLeastM method. Three one-line checks don't justify one, and the inline form matches how Android code usually reads. The existing comment "From API 23 the chooser…" still reads correctly, so I'll leave it alone. Nothing else has to change. I still need to search the rest of the file, and probably the project, for other raw SDK_INT numbers worth the same treatment. No new test is needed because behaviour is the same. The existing flows should still request storage permission on API 23 and above and skip it below.